The detail header video's gesture callbacks call low-level presenter operations directly: a play tap refreshes the player, pause pauses, retry starts playback, replay replays. The view should instead report user intent and let the presenter decide what each gesture means, so playback control logic lives in one place.

At present, DetailHeaderVideoViewProxy's SimpleGestureHappenedAdapter maps each gesture straight onto a presenter mechanism. onPlayClick calls refreshPlayer, onPauseClick calls pause, onRetryClick calls startPlayback, and onReplayClick calls replay. The proxy therefore decides how playback responds, and any extra step such as state tracking or reporting would have to live in the view. I want the proxy to only forward the event. It will call onPlayClick, onPauseClick and onReplayClick on the presenter, and restartPlay for retry. The remaining callbacks keep their current handling.

The presenter needs these methods, and each should probably wrap the old call so behaviour stays the same. I still need to check whether other callers depend on refreshPlayer, pause, startPlayback or replay before touching them. Tests should confirm that each gesture reaches the matching presenter handler. They should also confirm that retry after an error still restarts playback, and that replay after completion starts again from the beginning.